The doctor chat test class holds a scenario in which the patient, from the group's settings screen, turns the AI assistant off and the server is expected to keep that choice. That scenario should no longer be part of this test class. The class, and its description, should cover only the patient opening the chat with their doctor team and sending it a message.

DoctorChatTest has two scenarios. The first has the patient write to the doctor team and checks that the doctor's inbox receives exactly one message with the expected Chinese text. The second builds GroupDetailActivity with a GROUP conversation intent for the group's uuid. It waits until the st_ai_assistant switch is checked and the server's ChatEndpoints.State shows "on" for "ai_assistant", since the screen echoes the profile's value once. It then clicks the switch and waits for "off". The class Javadoc describes both scenarios.

I am removing the second test method completely and cutting the Javadoc back to the messaging scenario only. I am not rewriting or relaxing that test, because the goal is for this class to stop covering the AI-assistant switch. The first test and the shared setup stay unchanged. Afterwards some imports in the file probably go unused: GroupDetailActivity, CompoundButton, ChatEndpoints, possibly Intent, Conversation and Robolectric. I need to check each one against what the remaining test still uses and drop any that are now dead, so the file compiles cleanly. The remaining test already pins down the messaging behaviour, so no new assertions are needed.